Account mode codes are bare integers: 1 means bind, 2 unbind, 3 login. They are scattered across the channel plugins and their callers, readable only via a comment. A mistyped number would silently send a failure to the wrong listener callback. Every call site should name the mode instead.

In SuAccount, when no matching channel is found, the loop over elvaTorListeners picks bindFailed, loginFailed or unBindFailed by comparing loginType with 1, 3 and 2, all with code 10002 and "NOT FOUND CHANNEL". The only guide to those numbers is the Chinese comment. The same pattern recurs in ThirdGoogle, ThirdFB and StarAccount. StarAccount is the caller that passes 1, 2 or 3 into the shared login method. I am switching all of them to named constants on ElvaTorSDK: BIND_ACCOUNT, LOGIN and UNBIND_ACCOUNT. They go on the SDK class because every plugin already references ElvaTorSDK, and callers need the same names. An enum would be tidier, but it would change the int signature of the plugin login method that other code implements.

The constants must keep the values 1, 2 and 3 exactly, or behaviour shifts. I need to check that their definitions in ElvaTorSDK match, and I should probably search the remaining plugins for literal modes. A test should pin each constant to its old value and confirm that each mode still routes to the matching failure callback. An unrecognised mode should still notify no listener.